The saved-videos screen code carries leftover Java-style idioms: every view lookup in onCreate is wrapped in a redundant View generic plus an explicit cast, and the empty-folder check is a double negation on the file count. It should be tidied into idiomatic Kotlin that reads cleanly, with the screen's behaviour left exactly as it is.

In onCreate, the back button, grid, info text, ad view and progress bar are each fetched with findViewById<View>(...) and then cast with "as" to RelativeLayout, GridView, TextView, AdView or ProgressBar. The fields already declare those types, and findViewById is generic, so Kotlin can infer the type parameter from the assignment target. That lets me drop both the explicit View argument and the cast. The result should be the same unchecked cast into the field's type, so a wrong layout ID still fails at runtime much as it does now. I need to confirm each field really is declared with the concrete type. If any is left for inference, the call won't compile without an explicit type argument.

In the listing code, `!(files.size == 0)` becomes `files.isNotEmpty()`. Since files is already defaulted to emptyArray() when listFiles returns null, the null case is unaffected. The reverse-order walk over indices stays as it is. No new tests are needed. An existing check that the grid shows files in reverse listFiles order, and shows nothing for a missing folder, would still hold.